In the friend-list dialog adapter, the age/height/area/distance subtitle is built into a local named just `s`, which says nothing about what it holds. We want clearer local names here, matching the cleanup in the sibling online dialog adapter, so the binding code reads plainly. Displayed text must not change.

When a row has a userTag with both area and distance present, the bind code formats age, height, area and distance into a single "岁·cm" line. It stores that line in a local called `s` and then sets it on tv_user_age. The other branches pass the formatted string straight to setText, so this one local is the only poorly named thing here. The same pattern appears in OnlineDialogAdapter, and I'm renaming it there in the same pass. I'll call it `ageLine` in both places so the two adapters stay alike.

This is a pure rename. The conditions, the format strings and the view id all stay as they are, so there is no behaviour to pin down beyond rendering being unchanged. Still, a quick check is worthwhile: bind a row that has area and distance, then one that has only area, and confirm the subtitle text is identical to before.